Many activities, including this digital-circuit main screen, choose whether to lock to portrait with a screen-size check. That check is imported from a Google Play billing internal package under an unclear name. It should come from the project's own shared helpers under a readable name, without changing behaviour.

Right now onCreate calls c0_2.J(this), imported from com.google.android.gms.internal.play_billing. If the result is not at least 7.0, it forces SCREEN_ORIENTATION_PORTRAIT. Otherwise orientation is left alone. Judging from the comparison and from the is_tablet variables elsewhere, the value is probably the screen size in inches. Depending on a library's internal class for app layout logic is brittle, because an upgrade could drop it. The name J also tells a reader nothing. So I'm pointing the call at a project helper, PlatformHelpers.screenInches, in the common package.

The condition stays exactly the same: the negated >= 7.0 test, so a value of exactly 7.0 still allows rotation. I have to make the same import and call swap in every activity that uses c0_2.J. I also need to update the comments that mention it, and check that no other file still imports c0_2 for this. A test should confirm that a value below 7.0 locks portrait and that 7.0 or more does not.